The main screen's tests do not cover two things users depend on. The first is the feedback email body, which should carry the app version so support knows which build is reporting. The second is the rate dialog that shows on the first launch after the splash screen. Today nothing checks that this dialog and its card are actually laid out within the screen width with real size, or that tapping the stars does anything visible. A regression there could ship a dialog that is clipped, zero-sized or unresponsive. Please add test coverage that pins both behaviours down.

The existing drawer test clicks the feedback menu and checks that a SENDTO intent with a mailto scheme fires. It never looks at the body. Support needs the version in that email, so I want to assert that the EXTRA_TEXT string contains "App Version:1.0" followed by a newline. That depends on the test build's version name being 1.0, so I should confirm it in the build config before relying on it.

The rate dialog is the larger gap. It currently appears in tests only as the target of the rateUsMenu click, where the check is just that the latest dialog is a RateDialog. The first-start path is different: LaunchActivity runs, waits, then starts MainActivity, which probably shows the rate prompt on its own. To reproduce that, I call Utils.init on the application, turn off live lock through SettingsManager.Holder.INSTANCE, and set up LaunchActivity. I then advance the main looper by 1600 ms, which I expect covers the splash delay, though the real delay still needs a look. After that I take the next started intent, build MainActivity from it, and idle the looper until the dialog is posted.

For "fits the screen", the decor view and the content_layout card should each have positive width and height, and their width should be no more than the display's widthPixels. Checking both matters: a window can have a sane size while its card collapses to zero, and the reverse can also happen. I check the width upper bound against the screen and only positivity for height, because the dialog may scroll vertically.

For the stars, clicking iv_star_5 should make txt_rate VISIBLE. That shows the click handlers are wired up in this launch path, not just in the menu path. The new imports are View, ShadowLooper and TimeUnit. No production code needs to change.